Removing a category in the article editor's category list currently changes the list without first acquiring the "categories" field lock. That lets a user change categories the editor does not hold. Deleting should first secure that lock, and should do nothing if the lock cannot be obtained.

The delete action's handleAction reads the selected index from tab.categoryList. When the index is at least 0 and tab.model is non-empty, it calls removeElementAt straight away, and the comment says outright that this skips the "categories" lock. So a removal can change the field while another editor may hold it. Then the selection moves to the same index, or to the one before it when the last row went.

I will keep the existing guard so an empty list or no selection still does nothing. Inside the guard, I check tab.lockable.hasLock("categories"). Only if the lock is missing do I call lockField, so an editor that already holds it does not lock it again. If lockField throws, I return before touching the model, and the list and selection stay as they were. I catch Exception broadly because the exact failure types of lockField still need a look. The comment needs rewording to match. A test should check three things: a removal with the lock already held, a removal that acquires the lock, and a failed lock that leaves the model unchanged.